The shared data model stores a channel's name in a field called `season` and its status in `episodeid`, and news items also use `season` for their headline. This misnaming makes the channel grid, news feed and player hard to follow. Fields should be named for what they hold, and behaviour should not change.

Today the channel grid adapter binds `channelName` from `datalist.get(i).season` and `status` from `episodeid`. On click it passes `season` as the name extra to `NewsFeedAdapter.openPlayer`. Splash fills those fields from the Firebase `channelName` and `status` children, and its own comment admits the mismatch. So the bug is naming, not behaviour. I'm renaming `DataModel`'s fields to `channelName` and `status` rather than adding new fields alongside them, because keeping both would leave two sources of truth.

Everything that reads these fields has to move together. That covers this adapter, the Splash parser and the test's `names` helper. News items get `title` in `NewsFeedAdapter` and Splash. `PlayerActivity`'s `season` and `songText` become `name` and `nameText`. The download path and the share path both build Download/ plus name plus .mp4 and must still agree. The layout id `R.id.season` probably stays as is. SplashTest should pin that grid names come from `channelName` and that the news title still reads "title2".